There is no way to open the login activity straight onto the signed-in account view. Any launch type other than bind-phone or verify-phone falls through to the login tabs, so a logged-in player who just wants their account page is shown the sign-in screen again.

Right now `onCreate` in `LoginActivity` checks the launch type. `TYPE_BIND_PHONE` and `TYPE_VERIFY_PHONE` go to `showBindPhone` with different flags. Everything else, including `TYPE_LOGIN`, builds a `LoginTabsView`. The SDK's built-in implementation probably needs an account or user-centre entry point for someone who is already logged in, and no type reaches that. I'll add a new type constant, 44, next to 42 and 43 so it stays clear of `TYPE_LOGIN` (0). Its branch calls `LoginUiHelper.onLoginSuccess(0, this, "", this)`.

I'm routing through `onLoginSuccess` instead of building a separate account view. That way the screen reached is the same one a fresh login reaches, so the two can't drift apart. The cost is that I still need to check what `onLoginSuccess` does with the `0` and the empty string. In particular, it must not report a new login result to the game's callback or rely on a session that only a real login sets up.

A test should pin down three things. Launching with the new type shows the account view and not the tabs. Nothing extra reaches the login callback. The existing types keep their current screens.